The staff list screen calls the shared list wrapper and the two-button alert dialog with parameter names that don't match the other screens. The calls use loadMore, emptyView and itemView on the list, and okTitle, noTitle and sheetCommonInterface on the dialog. The screen should call both components with the same argument names that the category, home and reset screens use, so that it compiles against the shared components and stays consistent.

In ManageStaffListScreenFlow, BaseListWithRefresh gets its refresh lambda as loadMore, its empty state as emptyView and its list as itemView. The shared composable declares onRefresh, emptyScreen and listContent. The refresh callback already calls loginVM.fetchStaffListing, and the comment says refresh and load-more share that call, so the mapping is a rename only. The empty state, gated on showLockCategoriesEmptyScreen, and the LazyColumn go into the matching slots. AlertMessageDialog2 is called with okTitle, noTitle and sheetCommonInterface, while other callers now use positiveText, negativeText and bottomSheetCommonInterface. I'm renaming the call sites rather than adding aliases or overloads to the shared components. Aliases would keep several spellings of the same parameter alive, and the other screens are being aligned the same way.

The behaviour must stay the same. "Delete" goes to the positive button and "Cancel" to the negative one, with nothing swapped, and closeSheet still only hides the dialog. The wrapper now sets isRefreshing before calling onRefresh, so fetchStaffListing probably needs to clear that flag, and I should check it. A test or build check should confirm the screen compiles, that pull-to-refresh triggers fetchStaffListing, and that the dialog's buttons keep their labels and callbacks.